The contour builders' createObject returns a bare ParametricObject, even for LineSegmentBuilder. Callers then have to cast to reach the concrete shape type, and fluent calls lose the specific builder type. I want each builder to expose its real self type and its product type, so this works without casts and is checked at compile time.

Today LineSegmentBuilder extends the raw ContourBuilder, and its createObject override is declared to return ParametricObject, although it just returns createShape(). The precise product type is lost at the base-class boundary. The fix is to give ContourBuilder two type parameters: the builder's own type, for fluent returns, and the type it produces. LineSegmentBuilder then extends ContourBuilder<LineSegmentBuilder, EdgeBuilder> and narrows createObject to return EdgeBuilder. Narrowing only the override through covariant returns would be simpler, but inherited builder methods would still return the base type, so generics are the better way.

The same treatment is needed in LineStringBuilder (PolylineSegmentFactory) and CircleArcBuilder (ArcBuilder), plus the generic declaration in ContourBuilder. Any other subclass left raw probably warns or breaks, and that needs a look. A test should chain base setters on a LineSegmentBuilder and assign the result of creating the object straight to EdgeBuilder with no cast. It should also check that the default diagonal from (0, 0, 0.5) to (1, 1, 0.5) is unchanged.